The active practice module row does not work as a list item. Its binding treats "bind" and "bundle" as views that must exist in the layout. They are really the row's click listener and its module data. So binding a row either fails with a "Missing required view" error or leaves the card with no click behaviour. Tapping a practice module card should hand that row's module bundle to the screen's item click listener. A row with no listener or no bundle should not react to taps, and a recycled row must not fire a stale listener.

Today the binding class for this row is a plain view binding. It has a FrameLayout root and public View fields named bind and bundle. Its static bind looks up R.id.bind and R.id.bundle with findViewById and throws a NullPointerException naming the missing id if either is absent. cardPracticeModule is typed only as View, and nothing in the class ever attaches a click listener. Whatever the adapter does, the card cannot forward a tap with its module data through this class.

The cause is a mismatch in what the names mean. The layout probably declares bind and bundle as data variables, an ItemClickListener and a PurchasedCourseModuleBundle, rather than as views with those ids. The code that builds the row expects to hand those two objects to the binding. A lookup-only binding has no place to keep them and no step that wires the click.

I could keep the view binding and have the adapter call setOnClickListener on cardPracticeModule itself. That would leave a class whose public fields and bind method still claim views that do not exist. Instead I will make the row a ViewDataBinding. It gets a static table mapping card_practice_module, top_view, tv_date, tv_title, iv_seen_tick and tv_title_of_screen to slots 1 to 6, and mapBindings runs over 7 slots with slot 0 left for the root. It also gets nullable mBind and mBundle fields with bind(...) and bundle(...) setters. Each setter marks its own dirty bit, 0x1 and 0x2, and requests a rebind. executeBindings reads and clears the flags under the lock, then sets the card's listener to call bind.onModuleClicked(bundle). The listener is only set when both values are non-null; otherwise the listener is cleared to null. invalidateAll sets 0x7, hasPendingBindings reports whether any flag is set, and onFieldChange returns false because neither variable is observable. cardPracticeModule becomes a LinearLayout, so I need to check that the layout's card element really is one, or the cast in the constructor will fail.

Clearing the listener whenever either value is missing matters for recycled rows. A row that had a listener and is then given a null bundle must stop calling the old one. The lambda captures the values read at execute time, so setting a new bundle on a reused row replaces the listener instead of keeping the old capture. Setting both values before the pending rebind runs should give a single execution with both dirty bits set.

Other code has to follow. The static inflate and bind helpers and the FrameLayout-typed getRoot go away. Every caller that used them, probably the practice module adapter, needs to inflate through DataBindingUtil or the constructor, then call bind and bundle instead of reading view fields. Any code that read the old bind and bundle view fields needs a look too. The LayoutInflater, ViewGroup and DataBindingUtil imports may then be unused in this class, which is harmless but worth tidying.

A test should inflate the row, set a mock ItemClickListener and a bundle, execute pending bindings, and click the card. It should then check that onModuleClicked receives exactly that bundle. It should also check that with either value null the card has no click listener. After a bundle swap on the same binding, a click should deliver the new bundle. Finally, a freshly created binding should report pending bindings until executed.